Call sites that use the app utility helpers and the settings persistence helper have drifted apart. The same helpers go by different class names, and the same write goes through different method names across files. SliderActivity should use the consolidated utility class and the single preference-write method with the settings' JSON serializer, so every call site is consistent and builds against one API.

SliderActivity currently imports AppUtils from app.util2 and checks AppUtils.isRatePromptDue(this) before showing the rate dialog. It also persists the settings model under "app_settings_model" through PreferenceWriter.putValue with status.toJson(). Elsewhere the same write goes through write or putString with serialize(). Those helpers now live in AppUtilsKt, and the writes converge on PreferenceWriter.put with toJson2(). So I point this file at AppUtilsKt.isRatePromptDue and at PreferenceWriter.put(..., status.toJson2()). The key, the preferences instance, and the navigation-bar ack computation stay exactly as they are.

The control flow in onBackPressed-style logic and in the setup block doesn't change. Only the referenced names move. I still need to check that toJson2 produces the same JSON shape as toJson, so the settings already stored on devices still read back correctly. A test should confirm that after the write, reading "app_settings_model" gives back a model with ack set the same way. It should also confirm that the rate-prompt branch still fires under the same conditions.